In the voucher list, tapping the thin grey divider line at the bottom reacts as if it were a list item. After a failed or offline load, a later successful load can leave the no-network view on screen or the list hidden. The footer should not respond to taps, and a successful load should always bring the list back.

The grey divider is attached with the one-argument addFooterView. That makes it selectable, so it highlights when tapped and mVoucherItemClickListener gets a position past the real data. I'll pass null data and false for isSelectable. That is the intended way to mark a decorative footer. The other option, bounds-checking inside the click listener, would still leave the pressed highlight.

On success, the code makes mVoucherListView visible only inside the branch where mNoItemText is not GONE. If the failure path hid the list and showed noWifiView without touching mNoItemText, the list stays hidden and the no-network view stays up. So on success I'll set the list VISIBLE unconditionally and hide noWifiView if it has been created, since it is probably created lazily. To test this, load while offline, then load again with network, and confirm the list is shown and noWifiView is gone. Then tap the footer and confirm the item click listener is not called.